Tapping an article in the home list, whether a regular card or the main card, should go through the project's current click handler and not the old article-specific one. Both card types must still open the tapped article, with its image and the right card type.

Right now the adapter builds an `ArticleClickListener` in two places. One is on `cardViewHolder.itemView`, with type flag 0. The other is on `mainCardViewHolder.clickArea`, with type flag 1. Each gets the adapter, the `position` holder, which is read through `get()`, and `finalRemoteImage`. Click handling is probably being moved to a different listener class elsewhere, so these two call sites have to point at it. The plan is to construct `ActionClickListener2` with exactly the same four arguments. That class name is unclear, but its constructor has to take the adapter, the position holder, the image string and the int flag in that order. I still need to check that in the other files. Binding logic, the entry animation and the child-reversal on the last row stay untouched.

The easy mistake here is mixing up the flags. 0 belongs to regular cards and 1 to the main card, and the new listener has to read them the same way the old one did. It also has to read `position` when the click happens, not copy it when the listener is created. Otherwise recycled holders would open the wrong article. A test should tap a regular card and the main card after scrolling and recycling. It should confirm each opens the article at the bound position, with the matching remote image and the correct card type.